The SMS operators test claims that when deletion fails because the operator was already removed on the web (server code 1006), the operator still appears in the list. That is not a behaviour we want to promise. The test should check only the 1006 error message.

In this test, the web side first deletes the operator "gone". The test then picks the delete action for "Old" from the operator menu and confirms. It checks that the failure dialog text contains "Old: " followed by the operator_code_1006 string. It also asserts that the adapter of `l` still has two items, and the comment says the operator "stays listed". That last assertion fixes the list contents after a failed delete. But an operator the server says no longer exists has no good reason to stay on screen. Whether the list keeps it, drops it, or reloads is a UI choice that this test should not lock in.

I will drop the item-count assertion and trim the comment so it only says the server answers 1006. The dialog checks stay as they are, so the test still confirms that the error reaches the user with the operator's name. The earlier 1004 step, where the edit activity must not finish, stays unchanged. I am not adding a count assertion the other way. Whether the list should drop the entry probably needs a look at how the operators list handles 1006 first.